MainActivity cannot be launched in local Robolectric tests, so screen-level tests can't run the real app against a stub server. The first composition also fetches VIP status only by reading a property into an unused local. The activity should start and inject in tests, and request VIP status explicitly.

MainActivity is declared with a bare @AndroidEntryPoint and extends ComponentActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode, and that rewriting probably does not reach the setup where a Robolectric test starts the activity through ActivityScenario, so injection of the view model fails there. I could try to make the plugin's transform cover tests, but that depends on build configuration I would still need to check. The explicit form, @AndroidEntryPoint(ComponentActivity::class) with MainActivity extending the generated Hilt_MainActivity, works with or without the rewrite, and the activity keeps the same base class.

Inside the `!show` block the code does `val vip = app.vip`, an unused read that only fetches VIP status as a side effect. I am replacing it with an explicit app.getVip() call, which probably maps to the getVip() flow in ApiServiceImpl that emits Loading before any result. The call stays inside the `!show` guard, so it runs once on first composition, before `show` is set to true. A test should pin down that the activity launches under Robolectric with injection working, and that first composition issues exactly one VIP request.